In the flexible SKU option layout, picking an option only restyles the tapped item, so items that were selected before still look selected. Also, a text size set in XML shows up much larger than specified on high-density screens. All options should show their true selected state after each tap, and the text size should match the attribute.

In the click handler I walk every sku in the group and set its selected flag: true for the tapped value, false for the rest. But each sku is then styled against `textView`, the tapped view, so that one view gets every sku's style in turn and the other children never get updated. Instead, for each sku I will look through the children, cast each to TextView, and restyle the one whose tag equals `sku.getSkuValue()`. This relies on every child being a TextView whose tag is set to its sku value. I still need to confirm where the children are created, because a null tag would throw on `getTag().equals`.

For text size, `getDimensionPixelSize` returns pixels. The value is probably passed later to a `setTextSize` call that reads it as sp, so it gets scaled twice. I could change that call to use pixel units, but I will convert where the attribute is read instead: divide by `scaledDensity` and round. That way `textSize` holds sp, even when the sp2px pixel default is used. Tests should check two things. Selecting A and then B puts A back to its unselected style. A 14sp attribute renders at 14sp.